Meeting replies on a notice go wrong once the detail load has failed. Choosing 参加 works, but if that reply fails and the user then picks 不参加 and gives a reason, the decline is still sent as attending. The reply may also not reach the meeting endpoint at all, because the detail never arrived. Forwarding always says 转发成功, even when the server refuses, for example when the person already has the notice. Replies and forward results should be correct whatever the detail load or an earlier attempt did.

Today postReply picks the endpoint from data.getNoticeType(), and data is the detail the fragment loads itself. If that load fails, for instance because the session is gone, data is probably still null or unfilled. A meeting reply then either fails before any request is made or goes to the wrong endpoint. The reply dialogs already branch on the listed item, so I will make postReply read item.getNoticeType() as well. Then the endpoint follows the same notice the user was offered choices for.

isAttend starts at 0 and becomes 1 when the user presses 参加. Nothing sets it back, so after a failed attend the 不参加 path still posts isAttend=1. I will set it to 0 in the negative button's handler before the reason dialog opens, and update the field comment to match.

The forward handler shows 转发成功 whatever comes back. I will check the status with optInt: when it is 1 I show success, and otherwise I show the server's desc, falling back to 转发失败. Using opt keeps a missing field from throwing. In onDestroy I already clear SelectorFragment.sChoosedUserMap, and I will also null SelectorFragment.chooseUser. That static field holds the forward dialog's text view and would otherwise outlive the fragment. The selector adapter probably needs its null check on chooseUser to stay in place for this.

A test should restart the server so the detail load and the replies fail. It should press attend, expect the 未登录 toast and a meetingReply post with isAttend=1. It should then decline with a reason and check that the post carries both the reason and isAttend=0. The forward test should forward to the same person twice and expect 转发成功, then 所选人员已收到该通知.